Leaving a content screen (About, Events, Messages, Overview, training list, video page) before its server data has arrived causes trouble. The background load keeps running, its loading dialog can stay on screen, and the result tries to fill a view that no longer exists. When the user navigates away mid-load, the load should stop and its dialog should go away.

Right now About starts two background loads in onCreateView, AboutAppSettingAsyncTask and TrainingfAppSettingAsyncTask. Each is held only in a local variable, so nothing can reach them after creation. They show a progress dialog and dismiss it through progressDismiss() when they finish. If the fragment's view is torn down first, the tasks still run to completion. Their post-processing then writes into views and an adapter that belong to a dead screen, and the dialog stays up until they end. The other fragments (Message, OverView, TrainingTest, Event, ServiceVideo) follow the same pattern, so I'm applying one fix to all of them.

My plan is to promote the tasks to fields and override onDestroyView. There I call cancel(true) on each task and then progressDismiss(). I'm choosing onDestroyView over onDestroy or onDetach because the view is what the result fills, and a fragment on the back stack loses its view without being destroyed. Calling cancel(true) interrupts the thread running the blocking network call. AsyncTask then skips onPostExecute, so the dismiss has to happen here too. I should still check that progressDismiss tolerates a dialog that is null or already dismissed, and whether onCancelled does anything. A test should leave each screen mid-load and assert that no dialog remains and no crash follows.